The webView form class is hard to read in several places. Argument arrays are filled in one slot at a time before a single use. Locals such as the id and property holders are only aliases for constants. Each branch of the menu-selection handler keeps a separate copy of the same equality primitive. Several boolean tests are written as conditional expressions that hide a plain "and". The code should read the way the blocks logic actually behaves, with no change in behaviour. Anyone reviewing or extending the form should be able to follow it without decoding these detours.

The form class works today, but much of it takes roundabout routes. In initialization, the name of the global-variable environment is built from a two-slot Object array. The array is filled element by element and passed once to strings.stringAppend. The SetData call on symBottomMenuZFree1 first copies the symbol and symSetData into locals named id$Mnarg and property$Mnname. The option-dispatch handler pulls runtime.yail$Mnequal$Qu into a fresh ModuleMethod local in each of its four nested branches. Both addToFormEnvironment and addToGlobalVarEnvironment build a four-slot array by hand just to hand it to Format.formatToString.

The conditions are worse than the arrays, because they hide the intent. lookupInFormEnvironment stores `form$Mnenvironment != null` in a boolean. It then evaluates `useEnvironment ? isBound(name) : useEnvironment`, which is just a short-circuit "and". In dispatchEvent and the generic-event path, the permission check reads `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the first operand is false, the else branch returns that same false, so the whole expression equals `this == componentObject && IsEqual.apply(...)`. Rewriting these tests as && keeps short-circuit evaluation exactly as before. In lookupInFormEnvironment, isBound is still skipped when the environment is null, so a null environment still falls through to default$Mnvalue.

I considered two broader options and rejected both. One is to extract a helper for the repeated unbound-$option check, which the branches still duplicate. The other is to collapse the nested if/else chain into a lookup from label to URL. Either would change the shape of the handler and its error timing. Each branch reads $option and signals "Unbound Variable" at the moment it compares. A table would change when that error fires relative to the earlier comparisons. So I keep the nesting and the per-branch unbound checks, and only inline the comparison primitive. Array literals and direct constant arguments are the smallest rewrites the code already points toward. The handler already uses `new Object[] {...}` inline for its error messages, so the other call sites can match that style.

The variables registeredObject and handler$Mnsymbol are declared as Object and cast to Symbol at every use. I can type them as Symbol instead, which drops the casts. This relies on misc.string$To$Symbol returning something assignable to Symbol. That still needs a look: if it is declared to return Object, the local keeps a single cast at assignment instead. handler$Mnsymbol is also marked final without need, and that modifier can go.

Argument order and evaluation order must not move. In the SetData call, the chained list is built into args before callComponentMethod runs, and that stays true once the local aliases are gone. The log strings keep the same format text and the same argument order, so the log output is identical. Inlining yail$Mnequal$Qu reads the same static field at the point of use, so no value changes. Nothing outside this file should need to change, since every signature stays the same.

A test should pin down the behaviour the conditionals encode. lookupInFormEnvironment should return the default both for a null environment and for an unbound name. A PermissionException raised while dispatching to the form itself with event "PermissionNeeded" should reach processException. The same exception from another component, or with another event name, should become a PermissionDenied event. Selecting each of the four menu labels should navigate WebViewer1 to its matching URL. An unbound $option should still signal the "Unbound Variable" error.